The codec definitions in PlayerScrollDataStore spell out the fully qualified com.mojang.serialization.Codec on every reference, even though the declared field types already use the short name Codec. This makes the serialization setup noisy and harder to read. It should use the short name throughout, with no change to how player data is saved or loaded.

The declarations of DATA_CODEC and MAP_CODEC are already typed with the short name Codec, so Codec must already resolve to com.mojang.serialization.Codec in this file. Inside the initializers, though, Codec.INT, Codec.STRING and Codec.unboundedMap are written with the full package path. That is redundant and clutters the record-builder group and the map codec that UUID keys go through via xmap. Since the short name already works in the declared types, I can use it in the initializers too without touching any imports. I'll still check that no other Codec is imported that might conflict.

This only changes how the code is written. The field keys "redeemedClaims" and "redeemedForceLoads", the string-keyed unboundedMap, and the xmap through decodeStringKeyedMap all stay the same, so the on-disk format does not change. No other file needs edits. A round-trip test is worth keeping or adding: encode a map of UUID to PlayerScrollData, decode it, and check the result matches the original, with the two field names present.